Statistics uploads, such as the action log, should go to the server that the API setting points at and carry the user's token. The same holds for ad and video-play stats. Right now nothing confirms that they go there rather than to some fixed stats host. Without that, stats from a test or alternate server setup either go missing or land in the wrong place. A client test should prove the action log arrives with the token.

The RetrofitClientTest already runs a local server that records each request into `received`, keyed by fields such as "@path", "@body" and header or parameter values like "token". Its existing cases cover errors, for example a 404 surfacing as HttpException. What it does not check is whether the stats path honours the configured base URL. I want a case that builds a JSON log with a "list" entry, sends it through `LogApi().sendActionLog`, and waits on a TestSubscriber for up to 5 seconds. The case then scans `received` under its lock for a request to "/stat/action". It should assert that the token equals the test's "tk-42" and that the body contains "list".

I search the whole received list rather than assume it is the last entry, because other requests may be recorded in the same run. The production side probably needs `LogApi` and the reporters to build their Retrofit service from `ApiUrls` instead of a separate stats host. I still need to check that. The video-play and action-log reporter tests reset their singleton's cached API objects for the same reason.